The commonly-used group picker dialog, and the screens and view models around it, call methods whose names carry stray numeric suffixes (setGroupInfo2, complete3, onSelect3, refreshList2 and similar). These names no longer match the unsuffixed method names the redirect descriptors already use, which makes the code confusing to read and easy to break. The dialog also renders its list with the general group-list adapter rather than an adapter meant for this dialog. Calls should use consistent method names, and the dialog should use its own adapter, with no change in what users see or can do.

Right now the dialog fragment passes the incoming group and user to its view model through setGroupInfo2 and setUserInfo2. It observes group lists through getGroupListLiveEvent2, sends the complete button to complete3 and item taps to onSelect3, and calls refreshList2 on the host when it is a BaseVMSelectorActivity and the view is destroyed. Each of these methods sits behind a RedirectProxy.redirect call whose descriptor string uses a plain name such as "initData()" or, in the list view model, "creatGrouping(java.lang.String)". The Java names and the descriptors have drifted apart. The list is also built on GroupListAdapter, which is the general-purpose adapter, not one written for this dialog.

The main issue is naming drift, and it crosses files. AddContactCallback calls creatGrouping3 on the dialog's view model. The list view model declares creatGrouping2, deleteGrouping2 and modifyGroupingName2, and its creatGrouping body calls the model's createGrouping2. The user-list activity calls showGroupUserPopup2, getGroupingUserListSingleLiveEvent2, getPositionForSection4, unFollow3 and removeUserFromGroup3. I want call sites and declarations to agree on the plain names, because that is what the redirect descriptors expect. The rename has to happen in declarations and callers in the same change, or nothing compiles.

I'm not going to strip every suffix everywhere. Some accessors keep a suffixed form on purpose. The list activity now reads its grouping list and search results through getGroupingListSingleLiveEvent2 and getSearchGroupingResult2. The list view model's creatGrouping still passes getGroupingListSingleLiveEvent2 to the model. ContactPopupMenuManager now exposes showMenu, while its descriptor still says "showGroupingPopup(...)". So each rename follows whatever the matching declaration is actually called. I check every call against its declaration and don't assume a rule. The redirect descriptor strings themselves stay as they are.

For the adapter, I swap the field type and the construction in initListViewListener to CommonlyGroupDialogFragmentAdapter. I keep the XListView wiring unchanged: setAdapter, and setPullLoadEnable(false). The anonymous listener implements onItemClick(View, GroupInfo) plus one more override. The new adapter has to accept that same listener type, or the list stops routing taps to onSelect. Anything else the fragment calls on groupListAdapter, such as feeding it data from the group-list observer, also needs a look so it resolves on the new type.

I also need to keep the edge cases as they are. The loading view is shown in initData and stays visible until the first group-list or message event arrives, because both observers call hideLoading. The renamed observer must still be the one the view model posts to, or the dialog stays on the spinner. onDestroyView should refresh only when the activity is a BaseVMSelectorActivity and should still call super afterwards. In the list activity, onClickMore reads getValue().getDefaultData() from the grouping live event. It has to read the same event the observer listens on, so the single-item check (position 0 equal to size minus one) still works against the current list.

Most of the verification comes from compiling all affected files together. Beyond that, a test should pin down a few things. Tapping a list item calls the view model's onSelect with that GroupInfo. The complete button calls complete. Creating a group from the input callback reaches creatGrouping with the typed name. A group-list event hides loading and fills the new adapter. Destroying the dialog inside a BaseVMSelectorActivity triggers refreshList exactly once, and destroying it inside any other host does not.